When a pathfinder page can't be rendered natively and the app falls back to the web view, nothing is logged. That leaves us unable to see how often fallbacks happen, on which pages, or why. The shared event logger should record each fallback with four fields: the page that was meant to show, the reason, the inquiry id and the state's sequence number. It should go through the same analytics pipeline as the other shared events. Apps and tests without analytics must still compile and log nothing.

Today the SharedEventLogger interface has methods for user interactions, network errors, login taps and exposures. Its Noop class stubs them for apps and tests without analytics. Nothing covers a pathfinder page falling back to the web view. The event message already exists in rosetta eventlogging, but it has no fields yet, so the fields have to be filled in there: target page, a Reason enum, inquiry id and sequence number.

I'll add one method to the interface with those four parameters, typed directly as the message's fields. I'm taking plain parameters rather than a ready-built PathfinderFallbackToWebViewEventData so that callers don't touch the wire type beyond the Reason enum, the same way logNetworkError takes its pieces. Noop gets a Unit override, keeping it consistent with its other stubs.

BaseSharedEventLogger needs the real override. It builds the app event under the PATHFINDER category with only the pathfinder payload set, then calls send. Any other implementations of the interface, such as fakes in tests, will need an override too, so I still need to check for them. The one call site is probably in the pathfinder stores, which will need the inquiry's id and sequence number at the point of fallback.

A test should check that calling the method on the base logger sends a single event with category PATHFINDER. That event should carry a payload whose four fields match the arguments, and every other payload slot should be null. It should also confirm Noop does nothing.